The current test only confirms that KeyboardsService builds an input view. It does not check that the service is declared to Android as an input method pointing at the right configuration. If the manifest metadata is wrong, the keyboard never appears in system settings, and no test fails.

Right now inputMethodServiceCreatesItsView starts KeyboardsService through Robolectric.setupService and asserts that onCreateInputView returns non-null. That tests the code path but not the registration. The system finds an IME through the service's manifest entry, specifically the "android.view.im" metadata that points at the method XML. A typo or a missing meta-data element would leave the view creation working while the keyboard becomes unselectable on a device.

I want to query the PackageManager for the service's ServiceInfo with GET_META_DATA, using a ComponentName built from the application context and KeyboardsService.class. Then I assert that the "android.view.im" int resource equals R.xml.method. If metaData is missing entirely, the getInt call throws and the test fails, which is acceptable. getServiceInfo declares a checked exception, so the test method needs throws Exception. I also need imports for ComponentName, PackageManager and ServiceInfo. The existing view-creation assertion stays.